When the photo comments screen opens with no photo held, for example after its process is restored, it puts up a "loading, please wait" dialog that never goes away and blocks the screen. The dialog should appear only when comments are actually being fetched, so a screen with nothing to load is not left stuck behind a spinner.

In AlbumPhotosDetailActivity's refresh path, showProgressDialog is called unconditionally after the refreshMethod guard. The photo id is read only afterwards, and the GetPhotoComments chain starts only when that id is non-null. The dialog is hidden from inside that chain (its likes listener), so when getAlbumPhoto() returns null nothing ever dismisses it. I'm moving the showProgressDialog call inside the photoId != null branch, so the dialog and the thing that hides it start together. I could instead dismiss the dialog in an else branch, but that would briefly flash a dialog for no work. Gating it on the same condition as the chain keeps them paired. Whether other code paths in the activity show the dialog still needs a look.

In LegacyCarouselTest I'll set DataManager's album photo for the detail activity to null and open AlbumPhotosDetailActivity through LegacySession. Then I'll assert that the latest ShadowDialog is not showing. The album-code screen may already have left a dialog, so I dismiss any existing one first. Otherwise the test would pass or fail for the wrong reason.